The lock-type switch in CheckPasswordActivity branches on bare numbers 1 and 3 for the gesture and fingerprint locks. That makes it hard to read. It can also drift from how lock types are defined elsewhere. The branches should refer to the project's shared lock-type definitions instead, with behaviour left unchanged.

After the password check succeeds (response code "1"), CheckPasswordActivity switches on lockType. The case 1 branch handles the gesture lock: it clears the stored gesture and opens setup when isOpen is true. The case 3 branch handles the fingerprint lock. Those literals carry no meaning on their own. If the caller that passes lockType uses named values, or those values ever change, this switch would quietly stop matching. The project's Constant class probably already has GESTURE_LOCK and FINGERPRINT_LOCK, and I'll import it and use them as the case labels. A Java switch requires compile-time constants, so I need to confirm they are static final ints and not enums or values computed at runtime.

I also need to check that they equal 1 and 3. Otherwise the fix changes which branch runs. The logic inside each branch stays as it is. A test should pin down that each lock type still reaches its own branch.